The resident directory rows load photos through Glide using the opaque calls `.v(...)` and `.b(...)`. They should read as the standard `setDefaultRequestOptions` and `apply` calls instead, matching the rest of the app, so the image-loading code can be understood and maintained.

In `ResidentDirectoryAdapter`, both branches of the photo binding build a Glide request the same way. One branch is for when the person has a photo, the other falls back to `R.drawable.user`. Each applies the placeholder options from `DoorUtilities.getInstance2().getPlaceholderOptions()` through `.v(...)`, and the per-request `ImageRequestOptions.defaultOptions()` through `.b(...)`. Those short names say nothing about what they do. Other adapters and activities I'm cleaning up already use `.load`, `.apply` and `.into` alongside them, so the codebase mixes conventions. I'll read `.v` as `setDefaultRequestOptions` on the request manager and `.b` as `apply` on the builder, which is where each sits in the chain.

This is a pure rename. The arguments, the order of the chain, the target `holder.photoImage` and the `bindDefaultTapAction` calls all stay the same. I'm not merging the two branches or changing what the fallback loads. The same substitution is needed in `ProfileActivity`, `ResidentListAdapter`, `CommitteeAdapter`, `SolreMexAdapter3`, `GatePassActivity` and probably other files, so nothing is left calling the old names. A build that compiles against the Glide API is the main check. A test could confirm that a resident with a photo and one without still bind the expected image source and tap behaviour.